If a user permanently denies the permissions at the prompt, taps through to the app's settings page and grants them there, coming back leaves the main screen unbuilt. It should build the home screen as if permissions had been granted at the prompt. While there: the cart bar amount should belong to each main screen rather than being shared, logging out should clear the back stack, and the side menu should list every collection's subcategories, not only the last one's.

The main screen sends the user to the application-details settings page with startActivityForResult and request code 101, but MainActivity never handles that result. When the user returns, nothing runs again, so the permission check that probably gates the home content never repeats, and recyclerCategories never appears. The least invasive fix is to override onActivityResult and, for code 101, call recreate(). That runs the normal startup path again, including the permission check, which now succeeds. Re-running only the permission check by hand would duplicate startup logic. The settings page returns RESULT_CANCELED, so I must not filter on resultCode.

Recreating also shows the static tv_amount is a problem: it points at whichever MainActivity was built last, so a destroyed instance's view can be written, and one activity's value leaks into another. I'll make it an instance field and have HomeFragment reach it through its activity (cast from getActivity()) instead of the class. In both logout paths, the second setFlags call wipes FLAG_ACTIVITY_CLEAR_TOP, so it should be addFlags for NEW_TASK. In the menu builder, collectionList is rebuilt on each loop pass and keeps only the last collection's subcategories. It should be created once before the loop and filled with addAll.

A test should start MainActivity, deny every permission at the Dexter prompt, accept the dialog's positive button to open settings, grant the permissions, deliver the settings result as cancelled, and then wait for recyclerCategories to exist.